InstituteViewModel depends on classes with unclear single-letter names: x for list items, h for the list adapter holder, M for toasts. It also subscribes to ClickBean events with a consumer class under an older name. Sibling view models such as PopupWindowViewModel, MonographicViewModel, FindMeetingViewModel and MeetingListViewModel are moving to the real, descriptive mvvmhabit and bindingcollectionadapter2 types. This one has to move with them, or it stops compiling against the shared types and stays hard to read. Its behaviour must not change: same list contents, same empty-state item, same failure toasts.

Right now InstituteViewModel imports me.goldze.mvvmhabit.base.x, me.goldze.mvvmhabit.utils.M and me.tatarka.bindingcollectionadapter2.h. It types its items list, its itemBinding holder and its multiItemBinding against x. On an empty refresh it creates the AirDataItemViewModel empty-state item as an x<BaseViewModel>. Its failure toast goes through M.showShort. The names say nothing about what the types are, and the related view models are being switched to MultiItemViewModel, BindingRecyclerViewAdapter and ItemBinding. If this class keeps x, then InstituteItemBinder, AirDataItemViewModel and the shared item view models probably no longer line up with it.

The fix is a rename in place. x becomes MultiItemViewModel everywhere it appears: the import, the items ObservableList, the multiItemBinding ItemBinding, and the local variable for the empty-state item. h becomes BindingRecyclerViewAdapter, both in the field's declared type and in its initializer. M.showShort becomes ToastUtils.showShort with the same argument expression. I could add wrappers or type aliases that keep the short names, but that would keep the confusion and drift from the sibling classes. Using the real types directly matches what PopupWindowViewModel and MeetingListViewModel now do. I keep the field names items, itemBinding and multiItemBinding, because layouts probably bind to them by name. Whether the layout expects the adapter type under itemBinding still needs a look.

The RxBus subscription in registerRxBus is wired to ClickBeanConsumer. The consumer class is being renamed alongside, so the subscribe call has to construct ClickToggleConsumer with this. I need to confirm that the class exists under that name and still takes the view model in its constructor. Otherwise the event handling silently changes or fails to compile. The same goes for InstituteItemBinder and DrawerStateListener: they take this, so they must accept the same type.

Behaviour must stay identical. The empty branch triggers when instituteListBean is null, its list is null, or its size is zero or less. Only on refresh does it add the item tagged "air_data" and flip states.noDataEvent. On failure, page is decremented. The network hint "哎呀，网络开小差了，请检查网络" appears only when items.size() > 0 and NetworkUtils.isAvailableByPing returns false. In every other case the message is "加载失败,请重试！". None of those conditions should move during the rename.

A test should pin down three things. First, a refresh with an empty or null list adds exactly one item of type "air_data" and toggles noDataEvent. Second, a failed load with existing items and no ping connectivity shows the network message, while a failed load with no items shows the generic retry message. Third, posting a ClickBean through EventBus reaches the renamed consumer. Beyond that, a clean compile of this module together with the sibling view models is the main check, since the change is about the types resolving correctly.